In the device log's time picker popup, a user cannot replace the shown hour or minute by selecting it and typing a new value. Selecting "12" and typing "9" is rejected, and so is typing "30" over the minute. Typing over a selection should be accepted when the resulting value is in range, so users can pick the time they want.

The hour and minute input filters build a candidate value from text.substring(0, dstart), then the typed data, then text.substring(dstart). That treats every edit as an insertion at dstart. It ignores the fact that the range dstart..dend of dest is being replaced. When the user selects the whole "12" and types "9", the candidate becomes "912", which exceeds 12, so the filter returns "" and the keystroke is dropped. The minute filter has the same flaw against its 60 limit. The fix is to take the tail from dend instead of dstart. That way the candidate is exactly what the field would hold after the edit. For a plain insertion dend equals dstart, so the behaviour there is unchanged.

I'm also moving the empty-source (deletion) check ahead of the parseInt calls in both filters. A deletion then returns "" without the candidate being parsed. Once the candidate is built with dend, deleting a full selection yields an empty string, and Integer.parseInt would throw on it. The hour filter's earlier checks stay as they are.

A test should open the device log, open the time picker, select all in et_hour and commit "9", select all in et_min and commit "30", then confirm. It should assert that the time text starts with "9:30 ".